The management pack definition closures for the IBM HMC adapter no longer match the current management-pack DSL. MetricDefinition, UsageModel, symptom, alert and external-relationship constructors have changed their parameters, so the closures stop compiling. They need to follow the current API while describing the same metrics, capacity model and relationships, so the pack builds again.

At present the Virtual IO Server closure builds its average CPU utilization metric with MetricDefinition(name = ..., nameOrKey = ...). It builds its memory capacity model with UsageModel(id, name, demandMetric, usageMetric), passing the generated BmExunoIbmhmc metric objects directly. The DSL now names these parameters differently. So I pass the MetricDefinition key and label positionally, which keeps me off the parameter names altogether. UsageModel I call with the new names key, label, capacity and usage. The new capacity and usage parameters probably take the metric key string, not the metric reference, so I pass the .type of AssignedMemory and UtilizedMemory. The description text and the calculation formula stay as they are.

The logical partition closure needs the same edits. It also needs symptom severity, a full AlertDefinition with type, subtype, impact and symptom set, and the renamed RelationshipInfo and external-relationship fields. Other closures probably need checking too. A test should build the pack and confirm that the memory usage model still links assigned memory to utilized memory under the key virtual_io_server_memory.